The stored preference "ds" records which data source the app uses: 0 means none chosen, 1 is Google Fit, 2 is S Health. The code that reads it and passes it around uses misleading names such as stored count, sync type, display style, font, platform, badge type and timestamp. These names hide what the value means and invite misuse. It should be named consistently as the data source everywhere.

Today getStoredCount reads the "ds" int from the "prefs" shared preferences, defaulting to 0. initialize takes the same value as syncType and switches on it. Callers store it in locals named font, platform or displayStyle. AvatarPickDialog maps 1 to the google_fit string and 2 to the s_health string. SettingsScreen uses 1 and 2 as the two source choices. In AppNavigator it reaches startSetupFlow through onBadgeSourceSelected, and the parameter there is called timestamp. So the value is clearly the selected health data source, not a count.

I rename only; behaviour must not change. getStoredCount becomes getDataSource, and the initialize parameter becomes dataSource. Every caller gets updated: services, App, dialogs, settings and the Kotlin navigator, including runSync and onBadgeSourceSelected. Other subclasses of WearSyncService probably override runSync and need a look. The comment in AppNavigator that still says "Display style 0" also probably deserves updating. A test could pin down that getDataSource returns 0 when unset and returns the stored "ds" value otherwise.